On the grade setup screen, submitting with only some grades ticked sends the wrong data. Tick, say, the second and fourth rows and the screen checks and submits the name and class count of the first two rows instead of the ticked ones. A blank unticked row can also block submission with "请填写年级名称" or "请填写班级数量", while a blank ticked row gets through. The checks and the submitted names and counts should come from exactly the rows the user ticked, in order, so the school is set up with the grades it chose.

In the commit handler, `btn_commit` takes `mAdapter.checkList`, returns early with "请选择年级" when it is empty, and then loops `i` from 0 until its size. Inside the loop it reads the `et_name` and `et_num` fields of `rv.getChildAt(i)`. That uses the loop counter as the row, so with N rows ticked it always validates and joins the first N rows, whichever those are. The list is already there to say which rows were ticked. It just is never used as the index. My fix is to read `checkList[i]` as the row to look up, for both the empty checks and the `nameSb`/`numSb` appends. The trailing ";" format and the toasts stay as they are.

I could instead walk every child and test each `CheckBox`. But the adapter already tracks the selection, and keeping one source of truth avoids the two drifting apart. That depends on the adapter's list holding row positions in ascending order. I still need to look at the adapter to confirm that, because the joined order of names and counts must line up with each other. Since both strings index through the same `checkList[i]`, they stay paired either way. There is also a caveat: `getChildAt` takes a child index, not an adapter position. If the list ever grows past the screen and rows are recycled, the two diverge, so that needs a look too.

The adapter's interface probably changes alongside this. The selection is fetched through `getCheckList()` rather than a property, and the row model's flag is written as `isChecked` where the add-row code copies the current field values back into `mList`. Both call sites have to follow, or the file won't compile.

A test should tick a non-leading subset, such as rows 1 and 3 of four, and check three things. The submitted strings must contain only those rows' values, in order. A blank unticked row must not block submission. A blank ticked row must still raise the matching toast.